The app has its own Glide configuration module, but nothing registers it, so images load with Glide's default setup and its custom options and components are ignored. Image loading should use that configuration from app start, before any image is requested, without enabling Glide's annotation processor. The app should still build the Glide singleton eagerly at startup as it does now.

Right now initializeImageLoading only calls Glide.get on the application context. That builds the singleton early, but with defaults. Glide normally finds an app module through a class its annotation processor generates, and we don't run that processor, so TwAppGlideModule is probably never picked up. I could turn on the processor instead, but that adds a build step just to wire one module. So I'll do the wiring myself. I create a GlideBuilder, let the module's applyOptions configure it, and pass it to Glide.init. Then I hand the resulting Glide instance and its registry to registerComponents. Adding the GlideBuilder and TwAppGlideModule imports is the only other edit in this file.

The main risk is ordering. Glide.init has to run before anything calls Glide.get. That includes the new ClearImageCacheTask and any early image load. I still need to check whether some other startup path reaches Glide before initializeImageLoading runs. Components also get registered just after init, so nothing should load images between those two calls. A test should confirm that after startup the Glide singleton carries the module's options and registered components, not the defaults.